The exhibitor event model is out of step with the session and favourite contracts it implements, and it no longer builds cleanly. Description and language come from session fields that can be null. The basket and favourite callbacks use non-null or optional parameter types that no longer match what the interfaces declare. Other session-like models are being brought in line at the same time. This model should follow the same contract: non-null text properties, matching callback signatures, and favourite toggling that goes through the shared favourite flow.

Right now ExhibitoreventDbModel exposes description as String? straight from session.description. It exposes language as a non-null String taken straight from session.language. Both session fields are probably nullable now, since the sibling SessionDbModel is switching to orEmpty() for the same two. The interfaces seem to want non-null Strings. So I'll map null to an empty string with orEmpty() here too, and not keep a nullable type. Callers then get "" when a value is missing, never null, and anything that checks for null on description may need a look.

The signatures have drifted. basketChange still takes a nullable RepositoryUpdate and a callback with a non-null error message. changeFavorite's onChanged also expects a non-null error_msg. SessionDbModel and ContentDetail now use a non-null repository for basketChange and nullable messages and flags in the callbacks. I'll match that. The basketChange body here stays empty, so nothing changes at runtime for baskets.

For favourites, the launch still calls changeFavoriteState with the old argument order. I'll call changeFavoriteAsync on the model instead, passing the launched scope, isFavorite, the repository and onChanged. I'll keep the fresh SupervisorJob scope on Dispatchers.Default. The file also seems to need the CREATOR import from the sessions model package for parceling, which I should confirm compiles. A test should check three things: a null session description or language yields an empty string, onChanged receives a null error message on success, and the favourite flag and progress settle in the repository after a toggle.